AnalyticsTracker does not build. It claims to satisfy the shared analytics contract, but its methods are not marked as implementations of it. It also calls load-time tracking members that no longer match the names other callers use. Event forwarding from the Firebase tracker, which looks up that contract, therefore cannot reach it. It should compile and serve those lookups unchanged in behaviour.

The class is declared as AnalyticsTracker : Analytics, but trackEvent and trackPickLoginView are plain funs. Kotlin rejects a member that matches a supertype member unless it carries override, so both need it. Inside trackPickLoginView the breadcrumb guard reads LoadTimeTracker.isDisabled and builds attributes with buildAttributes. BillingAnalytics uses LoadTimeTracker.disabled and newEventData for the same purpose, so those are probably the current names, and I switch to them. I could instead drop the interface and have FirebaseEventTracker depend on the concrete class. But that tracker now resolves Analytics through Koin's inject, so keeping the interface lets the binding, and a fake in tests, stand in.

Behaviour should stay as it is. An empty map is still not recorded. On failure, event_name is still added and the map reported. No breadcrumb is sent when load timing is disabled. The Koin module still needs a look to confirm that Analytics is bound to AnalyticsTracker. A test should check that the injected Analytics resolves to AnalyticsTracker and forwards trackEvent. It should also check that trackPickLoginView sends no breadcrumb while LoadTimeTracker.disabled is true.